Code that reads string fields from GSTModelShape1S0000000 goes through an accessor with an opaque name, AA9. Call sites in the audio and video attachment providers, thread summary building, ticket fee grouping, link styling and elsewhere are hard to read and review because nothing says what the call returns. We want every string-field read to go through an accessor whose name says it returns a field's string value. Behaviour must stay exactly the same.

In AudioAttachmentProvider, each loop over moodshareAttachments casts the item to GSTModelShape1S0000000 and calls AA9(313) to get a mime type, which it checks for an "audio/" prefix. Where a URI is needed it calls AA9(385). The name AA9 does not tell a reader that these calls return a string field, so the code has to explain itself through local names like mimeType and uri. I want a descriptive accessor, getFieldString, that takes the same integer key and returns the same nullable String. Then I switch every call site to it. I am not changing keys, null checks or control flow. The redundant attachment != null test inside the loops stays, and so does the "MessageAudio" type-name check. Other accessors like A5X and A9t are a separate matter, and I am not renaming them here.

The same AA9 call appears in VideoAttachmentProvider, ThreadSummaryFactory, TicketCheckoutPriceBuilder, StyledClickableSpan, AnnotationModel, TrackerInfoFetchCallback and probably more places. I need to update all of them together, or the build breaks if the old name goes away. Because the new accessor must return exactly what AA9 did, including null for a missing field, the callers' null handling still holds, such as the mimeType != null guard. A test should check that getFieldString returns the same value as before for present and absent keys. It should also check that audio attachment selection still picks the first audio/ attachment's duration and URI.